The archive item's load, cover and delete buttons show only icons. Users cannot always tell which action each one does, and for delete that risks a costly mistake. Each of these buttons should show its word, centred on the icon, matching the other icon-only buttons in the app.

Right now DlgArchiveItemLayout's onDraw draws loadIcon, coverIcon and deleteIcon, then the title text if there is one. Nothing tells the user what those three icons mean. The same gap shows up on other icon-only controls: the notice close button, the adjust panel's reset and save, combo value buttons and the on-screen pad buttons. So I'm putting one shared helper in ViewUtils, drawLabel. It draws white, centred text at 12dp from the icon's current bounds. That beats giving each view its own Paint and measuring code. Here the label goes right after the icons are drawn, so the text sits on top of them. I draw it before the title, which does not overlap.

The strings are dlg_archive_load, dlg_archive_cover and dlg_archive_del. They need to exist in the string resources for every supported locale, and that still needs checking. I fetch them through getResources() on each draw, which is cheap enough for a dialog item, though I could cache them later. The label is centred on the bounds, so it depends on the bounds being set before onDraw runs. Long translations may spill past the icon. A test should confirm that each icon's label is drawn centred on that icon's bounds.